Two flag names in the combo box autocomplete code say the opposite of what they do. One says an item was chosen, yet it is true when the next insert should be completed. Another reads "caseSensitive" but chooses between appending and inserting in sorted order. Readers misread the logic. Rename them so each name states its actual meaning, with no change in behaviour.

ComboAutoComplete keeps a public boolean, itemChosen, that starts out true. It is cleared when the list fires a selection event, and the insert handler skips one completion pass while it is false, then sets it back to true. So true means "complete the next insert", which is the reverse of what the name suggests. The comment above the field already has to explain this. I'll rename it to completeNextInsert and leave every assignment and the skip-then-re-arm check as it is. I'm not flipping the value to fit the old name, because that would mean inverting every read and write and adds risk for no gain. The field is public, so other code that reads or writes it probably needs a look and an update.

The same problem exists in ItemSink.addItemSorted. Its parameter caseSensitive actually picks between appending (false) and a case-insensitive sorted insert (true). I'll rename it to sorted in the interface and in EditableComboBox, and shorten the comment there to match. A test should check that a list selection still suppresses exactly one completion, and that addItemSorted appends when sorted is false and inserts in case-insensitive order when it is true.